The screen-stack base class that every view extends is named View2 in com.belrivio.badger.screen.stack. The "2" suffix is an unclear leftover that makes imports and class declarations confusing. The base class should carry the plain name View, and every view and view-producing node should use it.

Today MailReportItemView and many other views, such as AllianceRegionHonorHelpView, TickerView, HeroSpecialtyView and the tutorial views, import View2 from screen.stack and extend it. DelegateNode's buildView override is also declared to return View2. I rename the base class to View in the same package. Keeping View2 as a deprecated alias would leave two names for one concept, so I don't. Each subclass changes only its import and its extends clause, and constructors such as super(new ViewKey(...)) stay as they are. That keeps the rename mechanical, with no behaviour change.

The override return types matter as much as the imports. DelegateNode.buildView must return View, and ViewSpec's declaration probably needs the same change, so I still need to check it. I also need to search for anything else that says View2, such as casts, generics, string references or reflection, and for clashes with any other class named View imported in the same file. A full compile is the test that counts, and existing view tests should pass unchanged.